The phone walk test and the wizard test each seed the same "activated device with a stored place" state by hand: an activation call followed by four Hawk writes for latitude, longitude, country code and the initial-setup flag. The phone walk test also registers the Picasso content provider with its own copy of the authority string, which the settings screen helper already does. This duplication drifts easily; the two tests already pass different country-code casing. Both tests should get that state and the provider setup from the shared test helpers. The layout check should also stop recomputing the screen bounds for every control view.

Today PhoneWalkTest, before it builds LoginActivity for the wizard's method and orientation steps, calls Fixtures.activated("TEST-CODE") and then puts latitude, longitude, CountryCode and isInitialSetup into Hawk itself. It then calls Robolectric.setupContentProvider for PicassoProvider with the authority string written out. WizardTest's @Before does the same Hawk writes. Fixtures.setUp also does them, and then adds the prayer method and orientation. So the "located but not yet configured" state is written out three times, and the provider registration is written out twice.

I'll pull the shared prefix of Fixtures.setUp into a separate Fixtures.located(latitude, longitude, countryCode). setUp then calls it and only adds CURRENT_PRAYER_METHOD and IS_LANDSCAPE_KEY. This fits better than making both tests call setUp, because these tests need the wizard's method and orientation steps to still be pending. setUp would store those two values and skip exactly the screens the walk wants to reach. On the provider side, SettingsScreens.start already carries the comment that the device creates the manifest's providers at start and the test has to do it under Robolectric. I'll move that call into a public SettingsScreens.startProviders(), keep the comment on it, and have start() and PhoneWalkTest both use it. The Hawk and PicassoProvider imports in PhoneWalkTest are then no longer needed. The country code stays as each caller passes it: "SA" in the walk, "sa" in WizardTest. Unifying the case is a separate question and I won't change it silently.

In the layout check, check() builds a Rect for the display width and height inside the branch for every control it visits, even though the value never changes during a walk. I'll compute it once in the caller, next to the list of decor-view roots, and pass it through the recursion as a parameter. The recursive call over a ViewGroup's children has to forward it too. The zero-size, clipping and scrolled() logic stays as it is; only where `screen` comes from moves.

No new test is needed. The existing ones are the check: WizardTest and PhoneWalkTest should still reach the method and orientation steps with the same data, and tests that go through SettingsScreens.start or Fixtures.setUp should behave as before. I'll run the whole test source set, because other callers of setUp or start may exist that I haven't opened. The walk should report the same faults it did before the screen bounds were hoisted.